The phrase list screen carries small readability warts: a refresh that copies the current group into a throwaway local before reapplying it, a redundant self alias when reading the selected entry, and a nonstandard repaint call. The code should be cleaned up so it reads plainly, with behaviour unchanged, as part of a wider tidy-up across the UI classes.

Right now refreshList copies this.phrases into a local variable, passes it to setPhrases, then calls repaint2. The open-command branch creates a local named self that just aliases this, only to call getString on getSelectedIndex. Neither indirection does anything. Passing this.phrases directly is equivalent, because the field is read once before setPhrases runs either way. Using this instead of self is identical too. The same tidy-up is going on elsewhere, for example ConfirmDialog is also moving from repaint2 to repaint.

The one real question is swapping repaint2 for repaint. I still need to confirm that repaint on the panel hierarchy triggers the same redraw repaint2 did, and that nothing else depends on repaint2. If nothing does, it can probably go from the base class. A test should pin that refreshing after adding, editing or deleting a phrase still shows the updated list. It should also check that opening a PhraseGroup still descends into it while opening a plain phrase still returns its text.